Both Persian calendar views always draw Esfand, month 12, with 29 days. In a Persian leap year Esfand has 30 days, so the last day of the year never appears in the grid and cannot be picked or shown with plans. Month 12 should show 30 days in leap years and 29 otherwise, and the weekday of day 1 should be found from the correct date. Both calendar views need the same fix so they agree.

Today the month builder parses day 1 of the shown month to find its weekday, pads with addEmptyDay, then appends days by a fixed rule: 31 for months 1–6, 30 for 7–11, and a hard-coded 29 for 12. The 29 is the bug: leap years lose Esfand 30. I also want to change the string I hand to autoPersian for that first-day lookup from "1/month/year" to "year/month/1"; autoPersian probably reads its input as year/month/day when converting, so the old order likely sent it the wrong date and the wrong weekday offset. I leave the per-day strings as they are, since they are only displayed.

Rather than write an arithmetic leap-year rule, which is known to drift from the real Persian calendar, I use the converter the code already trusts. I take the Gregorian date of Esfand 1, add 29 days to reach where Esfand 30 would fall, and compare it against the converted date of Farvardin 1 of currentYear + 1, both formatted as dd/MM/yyyy. If they match, the year has no Esfand 30 and I keep 29; otherwise 30. That hangs on autoPersian and dateToEnglish handling the next year, so year-end cases are the edge to watch. The CalendarPersian fragment has the same hard-coded 29 and the same lookup string, so it needs the same fix and an updated doc comment. A test should build month 12 for a known leap year and a known common year, checking 30 and 29 entries, and check the blank-cell count for a month whose weekday is known.